In the audio player activity, several constant and field names no longer say what they hold, and comments have to explain around them. The saved-state key for the last failed URL is named as if it held HTML. The preference key for the playlist's player state is named as if it held a GUID. The pending permission "action" is really the playlist index of the track being set as a sound. I want the names to match their contents so the permission and state-saving code can be read without a warning comment. Saved bundles and preferences must keep working unchanged.

Today the activity keeps three misleading names. INSTANCE_LAST_BAD_HTML is the bundle key under which onSaveInstanceState stores lastBadUrl, and onCreate reads it back into lastBadUrl. The value is a URL. PREFS_CURRENTLY_PLAYING_GUID is the preferences key under which playlist.playerState.name() is written, next to PREFS_CURRENT_TRACK and PREFS_LIST_INDEX. It carries a Javadoc that says "Despite the key text, this holds the name of the playlist's player state." pendingPermissionAction, and the action parameter of requestWriteSettingsPermission and setSoundWithPermission, hold the playlist index that setAsSound receives. The Javadoc on setSoundWithPermission already says "action is the playlist index of the track."

The cause is plain naming drift. Each name describes something other than what the code stores, so a reader has to trust a comment or follow the value to find out what it is. I plan to rename the constants to INSTANCE_LAST_BAD_URL and PREFS_PLAYER_STATE. The field becomes pendingPermissionItemIndex, and both method parameters become itemIndex.

The key strings are the one thing that must not move. The comment above the instance constants warns that the key strings are what existing saved bundles contain, and that renaming one drops that value after the next recreation. Preferences persist on disk in the same way. So only the Java identifiers change: INSTANCE_LAST_BAD_URL keeps the string "LastBad7Html" and PREFS_PLAYER_STATE keeps "playerState". I could also change the strings to something tidier, or add a migration that reads the old key as well, but that gains nothing and risks losing state. The odd text of "LastBad7Html" stays as it is. Once the constant's name says player state, the "Despite the key text" Javadoc is wrong and goes.

Everything that uses these names has to follow. For pendingPermissionItemIndex that means:
- the field declaration;
- every cancel branch in requestWriteSettingsPermission, in both the dialog's click listener and its cancel listener;
- the grant path and the rationale dialog's cancel paths in setSoundWithPermission;
- the request-code-50 branch in onActivityResult, which checks both pending fields against -1 and then continues;
- the three setAsSound calls in onRequestPermissionsResult and the reset at its end.

The Javadocs on requestWriteSettingsPermission, setSoundWithPermission and onRequestPermissionsResult mention "action" or pendingPermissionAction, so they need the new wording. For PREFS_PLAYER_STATE I update the editor.putString call that saves the state. Any code that reads "playerState" back from preferences through the constant needs the same look. For INSTANCE_LAST_BAD_URL there are two sites, the getString in onCreate and the putString in onSaveInstanceState.

One case deserves care. The -1 sentinel and the checks on it must stay exactly as they are, because onActivityResult only continues when both pending fields are not -1. The field is still an int holding an index, so the types and comparisons do not change. The existing behaviour where setAsSound in onRequestPermissionsResult runs only on a grant is also untouched. None of this changes runtime behaviour; it only changes names.

A test should pin the key strings: INSTANCE_LAST_BAD_URL stays equal to "LastBad7Html" and PREFS_PLAYER_STATE to "playerState". A round trip through onSaveInstanceState and recreation should restore lastBadUrl. Saving preferences should still write the player state name under "playerState". For the permission flow, a granted request with a stored index should call setAsSound with that index for each request code, and both pending fields should be back at -1 afterwards.